If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still moves on to login, the main screen or profile completion a moment later. Leaving the splash screen should stop that pending navigation, so the app does not reappear uninvited.

After starting location, SplashActivity posts an anonymous Runnable to the app-wide handler from App.get().getHanlder(), delayed by delayTime (3000 ms). When it runs, it picks login, main or profile completion from the state value. Because the handler belongs to the application and not to the activity, nothing cancels that Runnable when the activity is destroyed. It still fires, starts a new screen and keeps the dead activity referenced until then.

I'll keep a reference to the Runnable in a field and call removeCallbacks with it in onDestroy, before super.onDestroy(). I can't use removeCallbacksAndMessages(null), which is how I'm handling My2dCodeActivity's own handler. On a shared handler it would wipe work that other parts of the app have queued. If the activity is destroyed before the Runnable is posted, the field is null. That is probably harmless, but removeCallbacks' behaviour with a null argument still needs a check. A test should finish the activity inside the delay and assert that no next activity starts.